Tests can currently "tap" views that a user could never press, such as hidden or disabled buttons, chips and dialog buttons, because many clicks skip the shown-and-enabled check. Every simulated tap in the test suite should fail when its target isn't pressable, so tests reflect what a finger can actually do.

Right now the only guarded click is `click(id)` in the base test class. It looks the view up, throws an AssertionError naming the resource entry if the view isn't shown or enabled, and otherwise calls performClick. Everything else bypasses that check. `clickText` walks up to the nearest ancestor with click listeners and calls performClick directly, and many subclasses call performClick on chips, dialog buttons, picker buttons and row views. A test can therefore pass by tapping something that is disabled or invisible, which hides real UI bugs.

I'll move the check into a protected `View.press()` extension on the base class. `click` will call it, `clickText` will too, and every bare performClick in the subclasses will switch to it. Some views have no id, or an id that doesn't resolve, such as a chip, so getResourceEntryName can throw. I'll wrap that lookup in runCatching and fall back to toString() for the message. Tests should still pass wherever the target really is pressable, and should fail with that message when it isn't.